The settings store API uses inconsistent, ambiguous method names such as load, save, get, set, put and select. Call sites cannot easily tell whether a lookup goes by class or by key. Callers like the class-goods panel should use clearer, uniformly named calls so the settings access reads consistently across the codebase.

Today this panel restores its saved state in ensureSetupped by asking SettingsStore to load a Setting by its class. It reads classTreeId and other fields from that object, and when the selection changes it hands the object back through SettingsStore.save. Elsewhere in the project the same store is reached through get, set and put for key-based values. So the names tell nothing about whether access is class-keyed or string-keyed, and set versus put is ambiguous. Renaming to getByClass/putObject and getByKey/putByKey makes each call self-describing.

The rename changes no behavior in this file. The same session and Setting.class are passed, and the same setting object is written. Every caller of the old names has to move at the same time. That includes the chart, export, ledger, multi-edit and list panels, and probably others, so it is worth searching for leftover load/save calls. A test should confirm that a setting written with putObject comes back from getByClass with the same field values.